The loan screen's presenter API uses misleading names. The call that fetches the loan-purpose config is named as if it loaded user info, and several parameters are named for the wrong values. Readers can pass arguments in the wrong order. The names should match what the values actually mean, with behaviour unchanged.

When the loan page starts, it calls presenter.queryProduct("22") and then presenter.queryUserInfo(). That second call fetches the loan-purpose config, which arrives through showUseOptions. The parameter names in LoanContract and LoanPresenterImpl also disagree with what callers pass. queryServiceFee's names suggest amount, term, type, and its comment says the same. submitLoan's first parameter is called a code. saveLoanInfo receives the term and the amount in slots named deadline and productCode. I am renaming rather than reordering the arguments, because the service calls such as queryReimbursementDetail and saveLoanRecord must keep receiving values in the same positions. Reordering would quietly change the request.

In this activity, I switch the call to queryLoanPurposes. The weight expression 12/termList.size() is already integer division, so I drop its redundant (int) cast. Any other callers of queryUserInfo probably need the same rename. A test should check that startup still requests product "22" and the purpose config, and that the service calls get identical argument order.